Buying a physical voucher from the voucher list is broken. After a voucher is picked, the input-data screen's buy action cannot read the phone number the user types, so the purchase does not go through. Buying from that screen should read the entered number and continue to payment.

This HistoryTopUpBinding covers the activity_input_data layout (btnBack, btnBuy, edtInputNoHp, topBar). It exposes the phone field only as a plain View, phoneInput. The buy action, ClickActionListener 12, reads an EditText called input. Another HistoryTopUpBinding, the point-redeem variant in the bindings package, carries an input field that is always null, and its doc says the input-data click action reads it. The screen that uses this binding probably needs to be pointed at the viewbinding variant instead, and input has to move to the class that actually holds edtInputNoHp. So I add input here and drop it from the redeem variant.

I keep phoneInput as a View and set input from it through an instanceof check, not a hard cast. That way the constructor signature and other callers stay the same, and a layout where the field is not an EditText gives null instead of a ClassCastException. The import and VoucherActivity changes happen alongside. A test should open the voucher list, tap Buy on the first voucher, type into edtInputNoHp, tap btnBuy and pay with the PIN. It should then check that the balance drops by 28000 and that the last transaction's kode_produk is VFS5.